In the lesson list, every time a row is bound again while scrolling, a new click subscription is created and kept, and the previous one for that row is never released. Over a long session these pile up and keep stale lesson items alive. Each row should hold exactly one live tap handler for its current lesson. The video row's subtitle should also show the same teacher name the rest of the binding uses.

Right now, when binding a row, `LessonAdapter` calls `addDisposable(RxView.clicks(holder.contentLayout).throttleFirst(5, TimeUnit.SECONDS).subscribe(...))` on every bind. The new subscription probably takes over the view's click listener, so the old one likely stops getting taps. Its disposable still sits in `compositeDisposable`, though, and its lambda still captures the old `module`. Recycled holders are bound over and over, so the composite keeps growing until the adapter is torn down. I'll keep a `Disposable clickDisposable` on the `Holder` itself. Before subscribing I'll take the previous one out with `compositeDisposable.remove(...)`, which also disposes it. Then I store the new one and add it. Order matters here. Disposing an `RxView.clicks` subscription probably clears the view's listener, so the old one has to go before the new subscribe, not after. I'm choosing this over clearing the whole composite because other subscriptions registered through `addDisposable` should stay alive. A side effect is that the 5-second throttle window starts over whenever a row is rebound.

In the same method, the video branch passes `module.getTeacher_name()` to `setTitle`. I'll switch it to the `teacerName` value, which is probably a local computed earlier in the bind, so it needs a quick look to confirm. A test should rebind one holder several times and check that the composite holds only one click disposable for it. It should also check that a tap calls `requestPermission` once, with the latest module.